The owner summary template menu no longer compiles against the current codebase. The template repository now exposes owner templates through a call rather than a property, and view lookups in this bottom sheet are treated as possibly null. The menu should build again and behave as before: show the title, hide the warning, list owner template buttons, and fail loudly if an expected view is missing.

The menu inflates fragment_feedback_share_template_menu and assigns viewContainer, titleTextView, closeButton and warningView from plain findViewById calls. createButton does the same for titleLabel while already using !! on subtitleLabel. setObserver reads repo.ownerTemplates and, if present, observes it to rebuild the container's buttons. Now that lookups probably come back as nullable types, those assignments into non-null fields and the .text access on titleLabel fail to type-check. The repository access also needs to become getOwnerTemplates(), matching how OwnerSummaryViewModel now reads it.

I'll assert non-null with !! on each lookup rather than making the fields nullable and adding safe calls everywhere. These IDs belong to layouts this class inflates itself, so a missing view is a programming error, and an immediate crash at the lookup beats silently skipping UI. The same pattern is used in sibling views such as BulkCommMergeFieldsFragment and AreaView. The null path of the template source stays the same: with no source, nothing is added to the container. A test should open the menu with and without owner templates, checking the title text, the hidden warning and one button per template.